When a signed-out user is asked for their sex from the main screen, picking boy or girl does more than close the prompt. It also marks the welcome guide as shown and launches another copy of the main screen on top of the one already open. Outside the first-run guide, the prompt should only store the choice locally and close.

In GuideInfoFragment the boy and girl click handlers split on getAccount().isLogin(). When the user is logged in, saveSex runs and the screen closes later in onCacheSuccess. When signed out, the handler sets the sex on the account, puts "guide_welcome" true into PreferenceManager, calls MainActivity.launch and finishes. That signed-out path assumes the fragment was reached from the guide. MainActivity can also open GuideInfoActivity as a prompt, and in that case the handler starts a redundant MainActivity. The fragment already tracks where it came from in mFromGuide, so I'll wrap the preference write and the launch in that check in both handlers. finish() stays unconditional.

The logged-in path is left alone. I should probably still check whether onCacheSuccess makes the same assumption. The comment above the handlers needs rewording to cover both origins. A test should set both guide flags, start MainActivity, and take the GuideInfoActivity intent it fires. It should then click the girl button and assert three things: the sex is "F", no activity is started, and the prompt is finishing.